The grid renderer produces broken markup. Row style classes configured on the table are written separately from the row's own class, so they don't combine cleanly on the tr, and expandable hidden rows lose them. When a column has both a column style class and a cell class, the td gets two class attributes, and browsers keep only one. Every cell also emits a closing div even when no div was opened, which unbalances the HTML for non-expandable rows. The grid should emit one combined class attribute per tr and per td, keep row styles on hidden rows too, and produce well-formed, balanced markup.

Right now the row start calls renderRowStyle, which writes the row-style class from rowStyleIterator on its own. Afterwards the renderer writes its own class attribute on the same tr, either the formatted trClass or, for hidden expandable rows, "UIGrid-logic-hidden-line out" plus the formatted hidden trClass. In the cell renderer, the next value from columnStyleIterator is written as a class attribute, and when tdClass is non-empty a second class attribute follows. The code comment admits this produces two class attributes on one td. After RendererUtils.renderChild the div end tag is written unconditionally. The opening div is written only inside the hiddenline branch, so ordinary cells get a stray closing tag.

My fix for the row is to stop calling renderRowStyle. I'll take the next row style myself, add a trailing space when one exists and use an empty string otherwise, and put it in front of whatever class the row writes. That covers both the normal branch and the hidden-line branch, so the hidden row still carries the "UIGrid-logic-hidden-line out" token the script looks for and also carries the user's row style. I could have kept renderRowStyle and tried to merge its output afterwards, but the writer has no merge operation. Building the full string and writing the attribute once is simpler. I'm assuming renderRowStyle did nothing else beyond writing the class, and I should check that before removing the call.

For the td I use the same pattern. I build colStyle with a trailing space, or an empty string, and write one class attribute containing colStyle plus tdClass, trimmed. It is written only when at least one of the two is non-empty. The trim handles the case where only a column style exists, which would otherwise leave a trailing space. The iterator is still advanced once per cell, so the column styles keep cycling as before.

The closing div gets the same hiddenline guard as the opening div, so the two tags stay paired.

Tests should cover several cases. With rowClasses set, a normal tr should have a single class attribute that starts with the row style. A hidden row should keep the row style and "UIGrid-logic-hidden-line out". A td with both columnClasses and tdClass should have exactly one class attribute holding both, and a td with neither should have no class attribute. Non-expandable rows should contain no div end tag, while expandable rows should still have a balanced div inside the td.